The public static toggle on the toast helper class T is called isShow. The name reads as if setting it to false hides toasts, but it does not. It only stops the helper from reusing the shared mToast, so each call builds a fresh Toast. The Javadoc has to explain this mismatch, and anyone who sets the flag without reading it could be surprised. The toggle should have a name that says what it does, and the documentation should state that behaviour plainly. Every show method should keep behaving as it does now.

Today T keeps one static mToast. Each of showShort, showLong and show, in both the CharSequence and int-resource overloads, checks isShow and whether mToast is non-null. If both hold, it calls setText, setDuration and show on the existing instance. Otherwise it falls through to the path that creates a new Toast. So isShow decides whether the toast is reused, not whether one appears. The Javadoc already has to warn readers about this, and that warning is a sign the identifier itself is wrong.

I want to rename the field to reuseToast and rewrite the comment as a single direct sentence. The alternative the old name suggests is to make isShow actually suppress toasts. That would change behaviour for every caller who sets it, and the reuse behaviour needs its own switch anyway, so renaming is the honest fix. I am keeping the default at true, leaving mToast untouched, and using the same condition shape in all six methods so the logic stays exactly the same. The other comments, such as the one about the first caller's context serving later callers and the note on duration values, still hold.

The field is public static, so this rename breaks any code that assigns or reads T.isShow. I still need to search the project for references and update them. No other files are expected to change, but that search is the real check. A test should pin down two things. First, with reuseToast true and mToast set, a second call reuses the same instance. Second, with reuseToast false, a toast still shows but through the new-Toast path.